The view injector for AdjustController does not compile. It names the finder type ButterKnife$Finder, which Java source cannot resolve. The app build, and with it the new Robolectric start command and tests, needs this class to compile. The five-field injection should keep working as it does now.

The injector imports butterknife.ButterKnife$Finder and uses that name as the type of the inject method's first parameter. A dollar-sign name is how a nested class is named in bytecode. Java source refers to a nested class with a dot, so the compiler probably treats ButterKnife$Finder as a top-level class that does not exist, and compilation fails. The fix is to import butterknife.ButterKnife.Finder and use the simple name Finder in the signature.

I keep the class name AdjustController$$ViewInjector unchanged. That is a real top-level name, and the library probably finds injectors by it, so renaming it would break injection. I also leave the findRequiredView calls and the field casts as they are. Other generated injectors in the project may have the same import, and they still need a check. A compile is the main test. Beyond that, a Robolectric run that inflates AdjustController should confirm that all five fields get filled.